Session-saving and version helpers sit in a utility class with the unclear name CommonUtils2. Login presenters and tests all call through it. The helpers should live under the plain CommonUtils name, so callers use one consistent, discoverable utility class and the stray suffix disappears from the codebase.

Right now LoginPresenter2 handles a password-login result in three ways: it reports failure, sends the token on to verification when StudentInfo is null, or calls CommonUtils2.saveUserInfo and shows the message. LoginPresenter and BindAccountByStudentNoPresenter route through CommonUtils2 too, and so do many tests: TestServer, HomeworkTest, SplashTest (which also uses getVersionCode), PushReceiverTest and others. The "2" suffix says nothing about how it differs from anything else, so I'm folding these helpers into CommonUtils. Where the method bodies end up is a separate edit in the utility package that still needs a look.

In each caller this is a plain rename. I change the import and the qualifier and leave the branching and arguments untouched. I'm not adding a forwarding shim, since keeping two names would just carry the confusion along. Every caller has to move in the same step or compilation breaks, so I'll search the whole project for leftover references. The existing tests are enough for coverage. SplashTest checks that a saved session leads to HomeActivity and no session leads to LoginActivity, so it confirms saveUserInfo and getVersionCode behave the same under the new name.